Room-entry tasks read launch parameters such as enter_from_merge and enter_method through the session's `extras` bundle. The session now exposes these parameters as `arguments`, so the tasks have to read from there. Otherwise room init and user-fetch monitoring lose their entry-source fields.

Today InitRoomTask sets its `args` bundle from `session.extras` at the start of `execute`. `getArgs` also reads `enter_from_merge` and `enter_method` from `session.extras`, defaulting each to an empty string. FetchUserTask puts the same two keys into its monitor event JSON from `session.extras`. Because the room session's launch bundle is to be reached as `arguments`, every one of these reads should switch to `session.arguments`. Keeping an `extras` alias would leave two names for the same data, and the tasks could then drift apart.

The fallback to "" when a key is missing stays as it is, and so does the rule that `error_return_status` is added only when `errorStatus` is non-empty. I still need to search for any other `session.extras` users and confirm how RoomSession fills `arguments`. A test should start a session with both keys set and check that `getArgs` and the fetch-user event carry their values. It should also check that an empty string comes back when the keys are absent.